The web-bridge base activity and a few neighbouring screens carry noise that the IDE and lint keep flagging. There are fully qualified fastjson class names written inline, a throwaway local variable, `== true` comparisons on a boolean flag, and redundant casts on `findViewById` and iterator results. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In `BaseActivity`, both `goBack` and `callNativeMethod` spell out `com.alibaba.fastjson.JSONObject` in full. `goBack` also parses `isReload` into a local `isUpDate` only to copy it straight into `APP.isUpDate`. `onActivityResult` tests `APP.isUpDate == true` in both the 102 and 103 branches. I'll switch to the short `JSONObject` name, assign `getBooleanValue("isReload")` directly to `APP.isUpDate`, and test the flag as a plain boolean.

The one real risk is the short name. It has to resolve to the fastjson class, so I need to check the imports. If `org.json.JSONObject` or another `JSONObject` is already imported in this file, there will be a clash. `parseObject` is fastjson-specific, so a wrong binding would fail to compile rather than misbehave quietly.

`getBooleanValue` still returns false when `isReload` is missing, so the semantics hold. The reset-then-`onResume` flow for `preCurrentWebView` is untouched.

Elsewhere, the `(String)` cast on `iterator.next()` in `MainActivity` is redundant. The iterator comes from the `Iterator<String>` declared there, so it already yields `String`. In `ScanCodeActivity`, the view casts on `findViewById` can be dropped, which relies on the generic `findViewById` from the support/AppCompat libraries. That's probably the case given `AppCompatActivity`, but the compile SDK level is worth confirming.

Tests should confirm nothing moved. `goBack` with `isReload` true should set the flag and finish with result 102. A missing key should leave it false. `onActivityResult` should clear the flag and resume the previous web view.